The app's main screen is not wired to the outside world. A BrivoNo tag held to the phone does nothing. Allowing a card from a nearby connection request does not open that card. The app also stays unlocked after the user leaves it, so a set PIN is not asked for on return. On top of that, the screens now take plain callbacks such as a back action instead of the nav controller, so the navigation graph no longer fits them. I want tags and allowed requests to open the card popup, the lock to return whenever the app is left, and every route to keep working.

Today this file holds only `AppNav`. It collects state from `MainViewModel`, picks a start route, and builds a `NavHost` in which every route calls its screen directly with `nav`, and all but two routes also pass `vm`. Nothing here receives intents, NFC dispatch, or lifecycle events. So a tag intent or the show-card action from a notification has nowhere to land, and leaving the app never locks it. The screens are also changing shape: `NearbyScreen` now takes `vm` and an `onBack` lambda rather than the controller. That means the direct `Screen(vm, nav)` calls in the graph stop matching their targets.

I'll put the activity next to `AppNav` so that the nav graph and the code feeding it sit in one place. It extends `FragmentActivity`, probably because the PIN/biometric lock in `AppLockScreen` needs one. In `onCreate` it initialises `TruecallerBridge` and sets the content to `BrivoNoTheme` wrapping `PermissionGate` wrapping `AppNav(vm)`. Then it handles the launching intent. `onNewIntent` handles later ones. The Truecaller SDK still reports through `onActivityResult`, so I forward that call even though it is deprecated, and mark it as such.

Intent handling has two branches. If the action is `NotificationHelper.ACTION_SHOW_CARD`, I take the stashed entry from `CardStash`. If there is none, I return quietly. Otherwise I parse its payload with the device id and source "BLE" and set it as the pending card, and `AppNav` already turns a pending card into the card popup. Any other intent goes to `NfcTags.onTagIntent` with a reader lambda. That lambda parses the text with an id of `nfc_` plus the tag id and source "NFC", and returns whether a card came out. `NfcTags` then shows its "No BrivoNo card on this tag" toast when the tag held nothing usable. It also writes instead of reading when a write is armed. I could have let each screen own its tag handling, but `TagWriteActivity` already shares the same `NfcTags` path, and one place for dispatch keeps reads and writes consistent.

For the lifecycle, foreground dispatch is enabled in `onResume` and disabled in `onPause` before `super.onPause()`, so the activity never holds dispatch while it is not in front. Locking goes in `onStop` and is guarded by `isChangingConfigurations`. A rotation must not throw the user back to the PIN screen. Actually leaving the app, or going to the background, calls `vm.lock()`.

The graph keeps every route string, including "card_popup", which the comment requires. Each route now goes through a destination object built from `nav`, and for all but two routes also from `vm`, that turns navigation into the callbacks the screens expect. Some are used as `with(X(vm, nav)) { Content(it) }` and a few are invoked as `X(vm, nav)(this, it)`. The reason for the two forms is unclear to me. I still need to check that each of these destination types exists with the matching shape. I also need to check that the manifest routes tags of the app's MIME type and the notification action to this activity in single-top mode.

Tests should pin down several behaviours. A show-card intent with a stashed entry sets the pending card, and one without an entry changes nothing. A tag carrying a valid card opens the popup, while a foreign tag only produces the toast. A configuration change leaves the app unlocked, but a real stop locks it. Every route still navigates, especially "card_popup".